The SRU group for DU111 addresses its fields through fixed attribute indices, and those indices no longer line up with the form's attribute layout. Every index this group uses, both for its own fields and for the totals its amounts notify, is 11 too high. As a result the 8100 organisation-number check, its yes/no flag, the 7050 boolean that follows that flag, and the 8101–8104 amount observers act on the wrong attributes. Totals do not update and the flag does not reach the checkbox. The group needs to address the correct attributes again, consistently with the sibling SRU groups.

Today the constructor places the seven fields at offsets 214, 216, 218, 220, 223, 225 and 227. buildRef then wires literal indices that assume those offsets. The 7050 boolean at attr[215] reads the flag attr[222]. The 8100 foreign SSN field owns attr[221] and its flag attr[222], which is why the 8105 amount starts at 223. The PnrOk/Ask restriction on attr[221] sets or clears that flag. The 8101 and 8102 amounts notify attr[430] and attr[45]. The 8103 and 8104 amounts notify attr[432] and attr[47], and then attr[31] and attr[30] respectively. Internally all of this is consistent. The problem is the base.

The sibling groups are moving by exactly the same amount. SruDU107 goes from 151/156 to 140/145, SruDU108 from 167/172 to 156/161, and the other SRU group's SSN field from 358 to 347. Their observer targets change in the same way, to attr[419], attr[34], attr[421], attr[36], attr[20] and attr[19]. So the shared attribute table has probably shrunk by 11 ahead of these groups. Everything from this point on has to slide down by 11, including the summary attributes the amounts report to. If DU111 is left behind, its fields overlap whatever now occupies 214–228. Its observers would also poke attributes that are no longer the totals, and it would clash with the already-shifted siblings.

The fix is a uniform subtraction of 11. The offsets become 203, 205, 207, 209, 212, 214 and 216. buildRef then uses attr[204] reading flag attr[211], the SSN at attr[210], and amounts at 206, 208, 213, 215 and 217. The observers point at 419/34 for 8101 and 8102, and at 421/36 plus 20 or 19 for 8103 and 8104. The constructor comment about the offsets needs the same update, so that 209 gives attr[210] and flag attr[211] and the 8105 amount starts at 212. The constructor passes each field's offset, so the code invites deriving the indices from those offsets instead of repeating literals. I'm not doing that here. Every SRU group uses the literal style, and changing the scheme in one group while its siblings keep hardcoding would leave the form inconsistent. A pure renumber keeps this change easy to check against the neighbours.

The trickiest edge is the foreign SSN field, which takes two slots, value plus flag, instead of one. The step between subNode[3] and subNode[4] therefore stays at three (209 to 212), not two. Both restrictions must reference attr[210] for the value and attr[211] for the flag in every spot. That covers the ExprNot/PnrOk condition, the ExprIsLocked checks, the yes and no ActionAssign branches, and the zeroing of the SSN on "no". Missing any one of them would leave the old 221/222 half-wired. The 8105 amount keeps no observer after the shift. This renumbering does not change that.

Outside this file, any other code that hardcodes indices in this range also needs a look, such as totals, printing, or the SRU export mapping. Whatever removed the 11 attributes should match the shift exactly. I still need to confirm that attr[419], attr[421], attr[34], attr[36], attr[19] and attr[20] are really the totals and rows these amounts belong to after the shift.

A test should build the form and check several things. Each DU111 field's value attribute should equal the index buildRef configures. Entering an 8101 or 8102 amount should recompute attr[419] and attr[34]. Entering 8103 should touch attr[20], and 8104 should touch attr[19]. A locked invalid organisation number, answered yes, should set attr[211] to 1 and carry it to attr[204]. Answering no should zero attr[210] and the flag. A valid locked number should set the flag to 0. No DU111 index should collide with DU107, DU108 or the other shifted group.